On a level straight, an opponent car ahead of the player sometimes disappears at certain distances even though nothing blocks the view. It should be drawn at every depth the road view covers (30 to 127 units ahead), so rivals don't flicker out while you follow them.

When Track projects the road rows, it stores rowX, rowY and rowShown for each depth z from 30 onward. A row counts as shown only when its screen y is strictly less than top, the running occlusion line. Probably two neighbouring rows can project to the same screen y on flat road, because of integer rounding. When that happens, the later row gets y equal to top and is marked hidden, even though no crest covers it. An opponent sitting at that depth is then skipped.

The fix is to treat y <= top as visible. A row that lands exactly on the line is not behind anything. A real rise still pushes later rows to y greater than top, so hills keep hiding cars. I leave the following "if (y < top)" update as it is, because changing it could alter how the road itself is drawn.

The test uses race 0, which the test treats as a level straight. It stops opponents[0] and places it in the player's segment, gap << 8 ahead, for every gap from 30 to 127. After each frame it asserts that other.gap equals the gap and that other.drawn is true.